Preference lookups are inconsistent. Call sites ask the registry for the store under several different types: SecurePreferenceStore, PreferenceStore, PreferenceProvider and PreferencesProvider. They should all resolve one shared preferences store type, so every plugin and helper reads and writes the same store and the lookup stays uniform.

Right now the cardless token plugin caches a store in PreferencesHolder.preferences that it gets by looking up SecurePreferenceStore.class in CommonsRegistry.INSTANCE. It then calls putString2 or remove2 on KEY_GET_CASH_TOKEN depending on whether a value was parsed. It does this in two places, one on each branch. Other call sites cache into the same PreferencesHolder but look up PreferenceStore, PreferenceProvider or PreferencesProvider. A holder field shared under different lookup types is fragile. Whichever caller fills it first decides what the rest get, so I am standardising every lookup on PreferencesStore.

In this file I only swap the class literal in both lazy-init blocks. The null-check caching and the putString2/remove2 calls stay as they are, so PreferencesStore probably needs to expose those methods; I still need to check that. Other files need matching edits, and the ContactPickerActivity holders also need renaming. A test should confirm that the token is stored when a value is present, that it is removed otherwise, and that the lookup uses PreferencesStore.